Several TextWatcher callbacks in the app use the IDE's default parameter names i, i1 and i2. That makes them hard to read, especially where the phone-number formatter does cursor arithmetic with them. Rename them to meaningful names everywhere without changing any behaviour.

In WifiPasswordDialog, both anonymous TextWatchers attached to passwordEdit declare beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. Their bodies are empty, so nothing reads those parameters. The same pattern appears in SetPasswordActivity and in LoginInfoConfirmActivity, where the formatter really does reason about the edit position, and the placeholders hide what it means.

I'm taking the names from the TextWatcher contract. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The trap is that the third parameter of onTextChanged is count, while count is the second parameter of beforeTextChanged. A search-and-replace that maps i1 to one name everywhere would mislabel one of the two callbacks.

In LoginInfoConfirmActivity the uses of i, i1 and i2 become start, before and count. The cursor logic and the setSelection arithmetic keep the same meaning, so the existing recursion guard still holds.

This is a rename only, so there is nothing new to test. The watchers should behave exactly as they do now. If the phone formatter has any test, it should still pass for insertions and deletions next to the inserted spaces.